The app can save an International Patient Summary as a SMART Health Link, but its own scanner cannot open such a link. Links are reported as unsupported, and a scanned "shlink:/" QR code is treated as plain text. Users should be able to scan a link, enter its passcode and see the stored bundle. Links with a wrong passcode, links past their expiry and links that have been deleted must be refused. The round trip should also work against whatever store the ips.store.url setting points to. Today nothing confirms that a stored link actually opens.

Today the view-model factory builds ScannerViewModel with SMARTHealthCardHandler and UnsupportedSMARTHealthLinkHandler, so every link is declared unsupported. BaseScannerFragment wraps only "http://" and "https://" text as ScannedBarcode.URL, so a bare "shlink:/" payload arrives as ScannedBarcode.Text. The existing IPSStoreUseCaseTest runs against a MockWebServer and only checks what the client sends and how it handles canned replies. It checks the create path, the passcode, the expiry converted to seconds, and a Bundle under data. It also checks that a 500 becomes SHLError.UnsuccessfulRequest, that delete posts the id, and that a 404 becomes IPSStoreException. None of this shows that a stored link can be read back.

The gap has two parts. No real link handler is wired into the scanner, and the fragment never routes "shlink:/" to the URL path. I will add that prefix to the fragment check. In the factory I will use the commontrust SMARTHealthLinkHandler, built with DefaultHTTPService and DefaultUserAgentService. Because that handler needs java.util.Base64, I will gate it on Build.VERSION.SDK_INT at least O and keep the unsupported handler below that.

For the test, I could keep constructing IPSStoreHTTPClient by hand against a mock. That would still bypass the wiring the app actually uses. Instead I will start a stub SHL server and publish its base URL through a system property named by ServiceLocatorImpl.IPS_STORE_URL_PROPERTY. The remote repository then comes from ServiceLocatorImpl.instance.getIpsStoreRemoteRepository(). Field initialisation order matters here: the property must be set before the repository is fetched. In @After I will close the store and clear the property. I will also drop @Config(application = Application::class), probably because the real application is needed for getVmFactory and the service locator.

Opening a link must mirror the screen's flow:
- call handleBarcode with the URL;
- send BarcodeScannerState.SHLinkPasscodeReceived with the passcode;
- call handleBarcode again;
- take the single result of scanVcs.

That has to run on Dispatchers.Main inside TestBackend.runOffMain, after TestBackend.startHost in @Before. The sibling ScanHealthCardTest uses the same pattern for cards.

Edge cases:
- A wrong passcode surfaces from the scanner as BarcodeScannerException.SHLProbablyExpired, not as an Invalid result, so the test expects that exception.
- A link stored with an expiry 60 seconds in the past must yield ValidatorResult.Invalid(VerificationFailure.Expired).
- After IPSStoreDeleteUseCase returns true, opening the same link must again throw SHLProbablyExpired.
- A second delete of the same id must throw IPSStoreException.
- Device behaviour below O stays "unsupported" by design. These tests exercise only the handler path.

The positive test stores with a one-hour expiry and passcode "1234". It asserts that the returned smartHealthLink starts with "shlink:/". Opening it with "1234" must give ValidatorResult.Accepted whose HealthCardContents.FHIR payload has resourceType "Bundle" and contains the patient's family name "Doe". That confirms the bundle survives the trip intact. The negative test covers wrong passcode, expiry, deletion and double deletion in sequence. Beyond this file, ServiceLocatorImpl needs the property hook and the stub ShlServer must exist. The TestBackend helpers also still need a look to confirm they run the main looper as assumed.